When several listeners are registered on the player renderer, one that returns false from a state or track change stops every later listener from hearing that event. Each listener should receive every event, and the combined result should still be false whenever any listener returns false.

In PlayerRenderer, fireEvent and the track-change dispatcher combine results as ret = ret && listener.call(...). Java's && short-circuits. So once ret becomes false, every listener after it is skipped for that event. The dispatch order then decides who gets notified. A listener added later can silently miss state changes only because an earlier one declined. The fix is to put the call on the left, as listener.call(...) && ret. Every listener then runs, and the AND semantics stay the same: true with no listeners, false if any returns false. An explicit if (!result) ret = false would work too, but swapping the operands keeps each loop a one-line change.

The same pattern probably exists in the other views' notify methods and segment/data sinks. They and their comments describing short-circuiting should change together. A test should register a listener that returns false first and a second one that records events. It should then check that the second one still sees every state.